After deleting users, the shared database connection stays in manual-commit mode, so later work on it is never committed unless the caller notices. Revoking admin rights also wipes unrelated high bits of the user type, and adding a user leaks a statement. The connection's commit mode should be left as the caller had it, and only the admin flag should be cleared.

In the user-deletion path, probably `deleteUser`, the code turns auto-commit off, runs the delete statements, and commits. On success it never restores the mode, so the connection stays in manual-commit. On failure it forces auto-commit to true, whatever the caller had. I want to read `conn.getAutoCommit()` before switching and put that value back on both paths. Always setting it to true would just swap one wrong guess for another. The saved value defaults to true in case reading it throws. A test should set auto-commit to true, delete a login that doesn't exist (expecting 0), and check that auto-commit is still true. It should then set auto-commit back to false so the fixture isn't disturbed.

Two smaller faults sit in the same class. When revoking admin rights, the mask `0xffffffe` has only seven hex digits. It clears bit 0 but also bits 28–31 of `userType`. `0xfffffffe` clears only the admin bit. When adding a user, the statement used for the existence check is overwritten by the insert statement without being closed. It should go through `ConnectionManager.close(ps)` first. I still need to check that the early-return branch above it also releases that statement.